The gallery screens have drifted apart. Each one calls the shared helpers for item clicks, launching the detail screen, theme lookup and ad loading by its own name, and the permission-rationale dialog is built through calls whose meaning is unclear. This gallery screen no longer fits the common helper and listener contracts the other galleries are moving to, so it will not build with them. The wanted result is that it uses the same shared contract as its siblings and behaves exactly as before. Its rationale dialog should plainly show the message with OK and Cancel buttons.

This activity handles a photo tap through openContentAt(index), which the view holder's click handler calls with getAdapterPosition(). It then builds an intent carrying "index_position" and starts it with ActivityLauncher.start. It resolves its theme once, while contentIndex is still -1, through ThemeResolver.resolve. It loads the content ad with AdLoader.load both in setup and in onDelayedAdLoad. Its rationale dialog is built with android.support.v7.app.c.a_2 and chained single-letter calls whose meaning is unclear. Sibling galleries such as Gallery113365, Gallery113471 and Gallery113364 each use their own names for the same things. The shared helpers and the click listener are settling on one set of names, so this file has to follow.

I'll move each call onto the common names. The click callback becomes onItemClick, in the override and at the holder's call site, and the comment there keeps the note that -1 is passed through unchanged. The others become ActivityLauncher.launch, ThemeResolver.getThemeId and AdLoader.loadAd. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). That states the button labels outright, matches the siblings and routes both buttons to the existing onClickListener. I won't keep per-screen aliases; renaming at the call sites is simpler than adding wrappers.

The -1 position case is left exactly as it was, so I won't introduce any guard here. Any other code that still calls the old names probably needs a look. A test should check three things. Tapping an item starts the detail activity with the right "index_position". The theme is resolved only while contentIndex is -1. An ad is requested into contentAdLayout both at setup and on delayed load. It should also check that the rationale dialog shows the message with OK and Cancel, both going to the same listener.